Editing an existing activity-room booking does not reliably detect clashes. If a booking is moved to a time that overlaps another booking in the same room, the save goes through, so two bookings end up holding the room at once. The same gap probably exists when the activity linked to a booking is changed. An edit should be refused with "该活动室已被占用" whenever anything other than the booking itself (or its own activity) occupies the room in the new time. An edit that only overlaps the booking's own saved slot must still be accepted.

When a booking with a pkActivityRoomReserve is saved, the validation does two things. It asks activityRoomDao.queryActRoomByTimes for the room's usage in the new window and requires the usage list to have exactly one entry. It then compares the usage's pkActivityRoom with the condition's room. Since the query is already filtered by that room, the comparison can hardly fail. Next it takes queryEmptyActivityRoomByTime for the window and, if the room appears, throws only when it appears other than exactly once. The assumption behind that "exactly once" is that the single hit is the booking itself.

That assumption is the cause of the bug. Suppose a booking currently at 14:00–15:00 is moved to 09:30–09:45 while another booking holds 09:00–10:00. The booking's own stored slot does not overlap the new window, so the single hit is the other booking. The count is 1 and the edit passes. The allowance for "self" has to depend on whether the stored slot actually intersects the new window, not be fixed at one. I'll load the stored booking with get(pk) before validating. I'll count it as one of its own hits only if it is in the same room and its saved start is at or before the new end and its saved end is at or after the new start. Otherwise it counts as zero. The room's frequency in the list must not exceed that count. I use inclusive bounds so this matches however the DAO treats touching intervals, and I should confirm that. A stored booking with no room, or in a different room, contributes zero.

The usage check gets the same treatment. Instead of the meaningless room-pk comparison, I'll walk the usage list's ActivityView entries and treat the room as occupied if any entry's pkActivity is neither the stored booking's linked activity nor a newly linked activity. The stored booking may have no activity, so that comparison has to be null-guarded, and the extra activity argument may be null in the plain edit path. The existing "size != 1" guard stays where it is. I'm only replacing the comparison after it.

The other place is the branch that handles an activity on an existing booking. Right now the code only checks something when the activity is unchanged. When the booking previously had no activity, or is now pointed at a different pkActivity, nothing is checked. I'll add that case and run both helpers against the window that branch computes, probably from the new activity's times. The helpers ignore the old and new activity in the usage list and discount the booking's own stored slot in the occupied-room list. I still need to confirm what queryActRoomByTimes returns when the room has no usage, since I take the first element directly there.

I could rebuild the logic by excluding the booking's pk inside the DAO queries. That would touch mapper SQL shared with the create path, and those queries return room pks rather than booking pks, so nothing there identifies the booking. Comparing counts against a computed self-count keeps the change within this class.

A controller test should pin the reported case. Create a room, book it 09:00–10:00 under one name, and book it 14:00–15:00 under another. Then edit the second booking, with its current version, to 09:30–09:45 and expect exMessage "该活动室已被占用". Existing tests that edit a booking within its own slot should keep passing. They are the guard against counting the booking's own hit as a clash.